The shade configuration for a dressing always comes back as "no configuration", even when the cache holds theme links that give that dressing's theme shades. Furniture whose shades should be configurable is treated as fixed. The lookup should reflect what is actually in the cache. Query failures should also show up as errors, not be silently read as zero.

Today `countOf` runs the query against the cache database and catches any `SQLiteException`, returning 0 in that case. The shade query joins `theme_links` to `dressing_configurations` and filters on `d.id`. That column probably does not exist, because the cache likely stores the row key as `_id`. The query then throws "no such column", the catch turns that into 0, and the theme-link branch never counts. Not even a direct `dressing_links` row can make a dressing configurable. The catch is why this went unnoticed, so I am fixing the column to `d._id` and removing the try/catch. That way any future schema mismatch fails loudly.

The catch-all also covered missing tables, which the KDoc mentions. After this change a missing table will throw. I still need to confirm that the cache creates these tables on open, and that the other `countOf` callers (accessories and assembly config) are fine with that.

A Robolectric test should store rows through `SyncTables` and check the following:
- A dressing whose theme has a linked shade is `CONFIGURABLE`.
- An unknown dressing id is `NO_CONFIG`.
- The accessory and assembly configs still read correctly from the same cache.